Two UI helper methods return wrong values. dipsFromPixels hands back the pixel count unchanged instead of converting it to dips, so layouts are off on any non-mdpi screen. The screen-size helper reports the app window size rather than the full physical display. Both should return the values their purpose implies.

dipsFromPixels calls TypedValue.applyDimension with COMPLEX_UNIT_PX. That just returns the input, and its own doc comment admits it leaves the value unchanged, so on any density other than 1.0 the caller gets pixels labeled as dips. applyDimension only converts from a unit into pixels, so it cannot express the reverse. I will divide by displayMetrics.density and cast to int. The cast truncates, which matches how the method already casts, and density is never zero on a real device. The doc comment needs to describe the conversion.

In the size helper, getRealMetrics already fills displayMetrics with the full physical display size. The comment even notes that the returned size comes from the deprecated getWidth/getHeight instead, and those report the app area without system decorations. I will read widthPixels and heightPixels from the real metrics and update the comment so the returned HeightWidth reflects the real screen. A test should check that dipsFromPixels divides by density on a non-1.0 density and that the returned size equals the real metrics.